The signal-building handler still relies on the local `Checks` helper for its null checks and on `ClientConfig`'s flag map to read the delay for the delayed signal. The rest of the ads client is meant to use the standard Play Services precondition utility and the shared helper that reads flag values. Keeping this handler on its own path makes behaviour inconsistent and blocks retiring the old helpers. Please move it onto the shared mechanisms. Signal construction, the delay value, filter order and null-failure behaviour must not change.

The function takes a `Bundle` argument and an `s00` factory from its payload. From these it assembles several `y11` signals: a scheduler-backed one, a delayed one, a device-info one and an extra one. It then fills a six-slot `f31[]` array of request filters in index order. Along the way it calls `Checks.checkNotNull` on the context, on `gmsCoreScheduler`, on `params.OooOo0`, on the extras list, and repeatedly on `factory.OooO0O0.OooO0O0.OooO00o`. The delay for the second signal comes from `ClientConfig.INSTANCE.flags.get(sa.o00OO0oO)`, cast to `Long` and unboxed.

The problem is dependency, not logic. This handler reaches into `checks.Checks` and `client.ClientConfig`, while the client as a whole is converging on `Preconditions` from Play Services and on the helper object in `ads.client` for flag reads. As long as this file imports the old pair, they cannot be retired, and flag reads here could diverge from how other code resolves the same flag. I want the file to import only the shared pieces.

For the null checks, I am switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. It throws `NullPointerException` on null. I still need to confirm that `Checks.checkNotNull` behaved the same way and did not, say, log and continue. If it did something different, callers that depend on that behaviour need a look. Every check stays at the same position and on the same expression. I keep the redundant re-checks of the context as they are rather than tidying them up, so that the failure point for any given null stays where it is.

For the delay, the code itself suggests two options. One is to keep the map lookup and just move the map. The other is to go through the shared reader, `AdHelpers.INSTANCE.thirdHelper.OooO00o(sa.o00OO0oO)`. I prefer the reader because it is probably the single place that resolves defaults and overrides for a flag key. A raw map `get` bypasses that logic and can return null for an unset key. The existing comment still applies: the value must come back as a `Long`, or the cast throws. I need to check that the reader returns the boxed `Long` for this key and not some other numeric type. The name `thirdHelper` is unclear to me, so I should confirm it is the flag reader and not a different accessor.

Beyond this file, other handlers probably still import `Checks` and `ClientConfig` and should move the same way. Only after that can the old classes be removed. The executor comment also needs care. Each source pulls its executor from a separate `OooO0O0()` call on the provider `factory.OooO0O0.OooOO0O`, and I must not reorder or merge those calls while editing nearby lines. The filter array order, including `factory.OooO00o()` in slot 2 and the `h41` in slot 3, has to stay exactly as it is.

A test should pin down three things. First, the delayed `y11` receives the delay value the shared reader returns for `sa.o00OO0oO`, as a long. Second, a null context still fails with `NullPointerException` before any signal is built, and a null extras list still fails with `NullPointerException` before the filter in slot 1 is built. Third, the request filter array still holds its six entries in the same order. A flag value stored as a non-`Long` should keep failing loudly rather than being silently coerced.